The take-photo request code appears as the bare number 14001 in many places: where the camera is launched, in the picture views and in each edit activity's result handling. That repetition makes the code hard to read and easy to get out of sync. A single named, shared value should be used everywhere instead.

Right now ServiceItemActivity's onActivityResult switch has `case 14001:` next to `case 14002:` and sends both to mPictureGridView.onActivityResult. MyCarsImageUtils starts the camera intent with that same literal 14001. PictureGridView and PictureView test for it, and so do TripEditActivity, RefuelItemActivity, CarDetailsActivity, NoteEditActivity and BillEditActivity. Nothing ties these copies together, so changing one would silently break photo results in the others. I'm adding a constant TAKE_PHOTO_CODE in MyCarsConstants, importing it, and using it in every one of those places. It has to be a compile-time constant so it can still be a case label in the switch.

I'm leaving 14002 as it is for now and keeping this step to the photo code only. The value must stay 14001 so the behavior doesn't change. A test should confirm that a RESULT_OK photo result still reaches mPictureGridView.onActivityResult with that request code, and that 14002 is still routed the same way.